The shared country-code lookup now takes a typed IATA location and may return no country code, but its places-service implementation still accepts a plain string and promises a non-null result. It no longer matches the contract. It should follow the shared contract so callers can pass typed IATA values and the module keeps building.

Today the implementation's invoke takes a raw String plus a LocationType. It dispatches on the type: CITY goes to getCityForIata, AIRPORT goes to getAirportOrStationForIata, and UNDEFINED goes to getPlaceItemForUndefined. It then maps the place to a CountryCode, using an empty string when the place has no country code. The GetCountryCodeUseCase interface in the shared places package probably now declares a LocationIata parameter and a nullable CountryCode, so this override has to be brought in line. I keep the repository working on strings and unwrap iata.code only where it is passed on. Changing the repository signatures would spread the typed IATA into code that probably uses those methods with plain strings elsewhere.

I declare the return type as CountryCode? to match the interface. The body still maps a missing country code to an empty CountryCode, and the KDoc describing that empty-string behaviour and errors propagating from await stays true. Callers of the use case need a look, because they now have to pass a LocationIata and handle a nullable result. Tests should pin down three things: each LocationType reaches the right repository method with iata.code, a place without a country code gives an empty CountryCode, and repository errors still surface as exceptions.